The network models label their JSON keys with an unclear `b_2` annotation instead of Gson's standard one, so the snake_case keys the server expects may not be honoured. Tellanix requests also need an easy way to build from a name, album art id and tracks, marked as part of the subscription.

Today `NetworkTellanix` marks each field with `@b_2("...")` from `v4`. It is unclear what that annotation is. If Gson does not recognise it, fields probably serialise under their Java names, such as `tellanixAlbumArtId`, rather than `tellanix_album_art_id`. A global naming policy might fix most keys, but explicit per-field names keep every key exact. So I'm switching to `com.google.gson.annotations.SerializedName` here and across the other models, including `NetworkCustomer`, `NetworkPlaylist`, `LoginRequestModel`, `ErrorResponseModel` and `TellanixArt`. The Gson dependency probably still needs checking in the build.

The only public constructor is the no-argument one, which passes 15 and defaults all four values. Callers need one that takes a name, an art id and tracks. It should pass mask 8, so only `isPartOfSubscription` falls back to its default of true. The false argument is ignored under that bit, and a null name, art id or track list stays null. A test should serialise an instance and check the snake_case keys. It should also check that the three-argument constructor keeps the given values and sets the subscription flag to true.